When a recording segment finishes, the recording callback makes the effect tools and head bar reappear by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The intent should read clearly and match how visibility is set elsewhere, with no change in behaviour.

In RecordCallback.onRecordFinish, the callback finishes the segment through captureModule. It then calls setVisibility(0) on activity.effectTools and activity.headBar and shows questionView. After that comes the comment saying a back press deferred during recording is handled only once the segment is finished and the controls are visible again. That comment depends on the controls being visible, yet the code expresses it only as a magic number. I'll use the platform constant View.VISIBLE, whose value is 0, so runtime behaviour is identical. Elsewhere the code probably hides these views with numeric values too; those call sites still need a look, but I'm limiting this to the finish path.

This needs an import of android.view.View at the top of the file. Nothing else changes. The order of calls stays the same: finishSegment first, then the two visibility calls, then questionView.show(). Because the compiled value doesn't change, no new test is strictly required. An existing check that both controls are visible after onRecordFinish should still pass.